The Mine screen's cloud-notes entry does nothing when tapped. Users should be able to open their cloud notes from there, and, from those screens, delete, edit and share notes and pick from option lists in a dialog. Without this, notes kept in the cloud can't be reached from the app.

BaseFragment is the shared base for the app's fragments. Today it holds the presenter, the ZYToolbar, a Handler and some lifecycle flags, but it has no place for a list-choice dialog. The cloud-note screens that are coming need such a dialog to offer sort or filter options. ListDialogHelper builds that dialog: it lists items in the map's order, closes, and then reports the tapped item's key as the id. I'm adding a protected mListDialogHelper field to BaseFragment so each subclass can create its helper once and reuse it. A subclass can then call updateView to mark the current choice, instead of each fragment keeping its own field for this.

The field starts as null. It is only a holder, and a subclass has to build the helper before it uses it. updateView does nothing until buildDialogSys has made the ListView, so calling it before the dialog exists is harmless. The cloud-note fragments and MinePresenter's call to CloudNoteNavigator are separate pieces. A test should check that a tap passes the map key, not the list position, as the id, and that the dialog closes first.